In the permission-result handling of ActivityResultHandler, the code copies mainActivity into a redundant local named activity2 before reading and clearing the pending permission state. The alias adds noise and obscures which object is being changed. It should read and clear the fields on mainActivity directly, with behaviour unchanged.

In the default branch of the result handler, the Boolean result is cast, and then mainActivity is copied into a local called activity2. From that alias the code reads permissionRequest and pendingPermissions, then sets both fields to null. The alias adds nothing: it is the same reference, and nothing reassigns it. It only makes a reader wonder whether a second activity is involved. The same cleanup is going on elsewhere, such as the local i in ChromeClientImpl's onPermissionRequestCanceled and onShowFileChooser, so I am removing this one as well to stay consistent.

The change only removes a redundant local. The order has to stay the same: both fields are captured first and then both are cleared before the null check on request. That keeps the guarantee that each request is granted or denied only once. I am keeping the local names request and resources. No new test is needed. The existing checks, that a granted or denied result clears both fields and that a null pending request returns early, should still pass unchanged.